The wallet service callback stub is hard to read and review. Its transaction handling compares incoming codes against a bare 16777215, which hides that this is the boundary above which Binder's own system transactions start. The token and error paths use meaningless local names like int1, int2, bundle2 and string, and asBinder carries a pointless cast. I'd like the code to say what it means, with clear names and the framework's named boundary, so later work on the integrity-token flow is easier to review. Behaviour must not change.

Today onTransact branches on mode, and each branch first checks whether code is greater than 16777215 and, if so, offers the call to super.onTransact before doing its own dispatch. That literal is 0x00ffffff, the value Android defines as IBinder.LAST_CALL_TRANSACTION, so writing the constant keeps the comparison exactly the same while making the comment above it ("Codes above the last call transaction are offered to Binder first") match the code. The check appears four times, in modes 0, 1, 2 and the default branch, and I'll change all four so none is left as a bare number.

In mode 0, transaction 2 reads an int "error" out of a Bundle into int1, turns a nonzero value into an IntegrityError and calls resultCallback.onError, otherwise treats it as success. Transaction 3 does the same with bundle2 and int2, then reads "token" into string and calls onSuccess with an IntegrityToken, or reports "Null token" through ErrorThrower when the token is missing. None of those names says what the value is. I'll call the values errorCode, integrityError, tokenBundle and token. In the default mode, transaction 3 reads an int and a flag and passes them to onIndexFlag, so int2 becomes index there.

The numbered suffixes probably exist to avoid name clashes, so I must check the scopes before reusing errorCode and integrityError in transaction 3. Java switch cases share one block unless braced. But in transaction 2 those locals sit inside its own nested switch on state, and transaction 3 has its own separate nested switch, so each declaration lives in a different block and the names should not collide. The compiler will confirm this. In the default mode, case 3 is already braced, so index is local to it. I'll keep the existing final modifiers as they are rather than make the two error paths uniform, to keep this change narrowly about names.

asBinder returns (IBinder) this. The class extends Binder, which already implements IBinder, so the cast adds nothing and I'll drop it. I'm deliberately not restructuring the switch-on-mode layout, pulling the duplicated error-bundle parsing into a helper, or making the ignored getLong("request.token.sid") and TextJoiner results do anything. Those would be real changes in behaviour or structure, and this pass should be a pure rename that reviewers can check by eye.

I should check that nothing outside this class relies on these locals. Being locals, they can't be seen from outside, so the only risk is within the file itself.

A test should lock in that behaviour is unchanged. A code above IBinder.LAST_CALL_TRANSACTION is still offered to super.onTransact first in every mode. In mode 0, transaction 3 with error 0 and a "token" string calls onSuccess carrying that token. A nonzero error calls onError with an IntegrityError carrying that code. With no error and no token, neither callback fires and ErrorThrower gets "Null token". Transaction 2's absent or zero "error" still counts as success. In the default mode, transaction 3 passes the read int and nonzero-as-true flag to onIndexFlag in that order. asBinder still returns the same instance.